A RelatedNewsRequest is also a RemoteLoader, so the load task currently sends it through the generic remote-loading path and logs it as LOAD_REMOTE. Related-news requests should not be loaded that way. They should fall through to whatever handling follows, so they get their own treatment rather than the ordinary remote fetch.

In NewsLoadTask's loop over submitLoads, the branches are tested in order. CachedNewsRequest is checked first, then anything that is a RemoteLoader. Because RelatedNewsRequest is a RemoteLoader, it is caught by the remote branch and passed to loadRemoteNews. The existing comment even says so outright. That is the behaviour I need to stop. The smallest fix is to exclude RelatedNewsRequest from the remote condition, so the request falls through to the later branches. I'd rather do that than move a related-news branch ahead of the remote one, because I don't want to reorder branches I can't fully see here. I also need to rewrite the comment so it no longer claims the remote branch takes these requests.

There is a risk. I still need to check that some later branch actually handles RelatedNewsRequest. Otherwise r probably stays null for it, and I need to see how a null result is treated further down the loop. A test should submit a RelatedNewsRequest and assert that loadRemoteNews is not called and LOAD_REMOTE is not logged. It should also assert that plain RemoteLoaders and CachedNewsRequests keep their current paths.